The match celebration screen no longer compiles against the current repository, storage and navigation APIs. It still reads the signed-in user's photo in the old way, still uses the old parameter name to fetch the partner's profile, and still passes navigation arguments in the old form when opening the chat. The screen should build again and behave as it did before.

Right now MatchCelebratingViewModel gets the user's own photo through userProfileStorage.current(). It calls peopleRepository.fetchProfile(userId = ...), and it builds CoreAppNavigation for OPEN_CHAT with a named params array. These APIs have moved under it. Profile storage now exposes getProfile(). The same switch happens in SpecialProgramFarAwayViewModel, EditUsernameViewModel and EditFlavorsViewModel, which used current(), load() and profile. fetchProfile now names its argument irisIndex. Navigation classes take their arguments as varargs, so the array is spread with *, as MayLikeYouViewModel and VipMatchmakingAskEmailViewModel now do.

I am only adapting to the new API names. Behaviour stays the same: profilePhotoUrl is still read once when the view model is built. The FETCH_USER_DATA action is still published before the fetch starts, so the view can show loading first. The chat still gets the user id, name and partner photo. I still need to check that the named vararg parameter in CoreAppNavigation is really called arguments. I also need to check that irisIndex takes the same id type as userId. A test should pin down that opening the chat passes those same key/value pairs, and that fetchProfile receives the given id.